Two test classes, ConnectTest and SafetyAndNetworkTest, each keep an identical private helper. It sets scan results, broadcasts the scan-results-available intent and idles the main looper. The shared test support should offer this one step so that tests stop carrying copies that can drift apart.

Today AppTestSupport only has setScanResults, which puts the results on the shadow WifiManager and stops there. The app never hears about them until something sends WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and the main looper runs. ConnectTest and SafetyAndNetworkTest each fill that gap with their own private scan(Object...). Both do the same three steps, and both bind the context to their `search` field. I'll move that into AppTestSupport as a static scan(Context, Object...). It calls setScanResults, sends the broadcast through RuntimeEnvironment.getApplication(), then calls ShadowLooper.idleMainLooper(). The context has to be a parameter, since the helper no longer has a `search` field to use.

I'll keep setScanResults public because probably some tests want the results set without the broadcast. In both test classes I'll delete the private helper, swap the setScanResults import for scan, and pass `search` as the first argument at every call. The field order of ssid, bssid, capabilities and level stays the same. This changes no behaviour, so the existing tests should pass unchanged. Imports such as Intent or ShadowLooper may no longer be needed in those classes, and that needs a check.